The JNI tests for the regular-expression compiler cover building automata and saving info files, but not the file formats that other components depend on. Nothing checks that a binary FSM file can be read by the FSM class and loaded back through JNI, that text FSM files round-trip (including the DB_FSM_BIN-style files RCompiler writes, with arbitrary state numbers), that the dot output for the graph view escapes quotes, that ASCII word lists handle CRLF, blank lines and spaces, or that gazetteer lists compile and path-compress as ExtendedGazetteer expects. These paths need regression coverage.

The test class already exercises the compiler through RC_JNI: it builds automata with createATOM, createUNION and similar calls, walks them through the FSM wrapper using helpers such as fsm, walk and accepts, and checks saveInfo's return value. What it never does is push an automaton through a file and read it back, and those file paths are exactly what the callers outside this class use. A regression in binary, text, dot or word-list handling would go unnoticed.

I start with one small shared automaton, ("ab" | [0-9]+), stored as automaton 4 by a static helper. It is small enough to reason about yet has a multi-symbol atom, a character set under PLUS and a union, which gives useful accept and reject cases: "ab" and "123" are accepted, while "a" and "1a" are rejected. A second helper writes a string into the test directory and returns its path, so input files stay short and sit next to the test. For that I need java.nio.file.Files, and List for comparing symbol arrays.

For the binary format I set a weight of 5 on the automaton and save it with saveBinary. I then check two readers: FSM.readFromFile directly, and createFSM_BIN loading it back into a fresh slot. Both should keep the language and give final weight 5.0 after "7". The symbol array length, 12 (two letters plus ten digits), also pins the symbol table. For text I do the same round trip with saveAsText and createFSM_FromTextFile. I also feed a hand-written file in the style RCompiler produces for a DB_FSM_BIN include. It starts at state 100, uses non-contiguous state numbers, has two arcs on "a" from the start state, and gives different final weights to state 205 and state 8. That case checks that the reader remaps state numbers rather than treating them as indices, and that the nondeterminism is resolved with each weight kept (2.5 after "a", 1.0 after "a b").

The dot test uses an atom containing a literal double quote. I expect a digraph whose label for that arc escapes the quote, and a doublecircle final state. The name inf.$$$ matches the temporary name the graph view uses, and the expected output file adds a .dot suffix.

For the ASCII word list the input mixes CRLF, an empty line and a space inside a word. The symbols should come back as a, b and $0020, so the carriage return must not become a symbol, the blank line must add no word, and the space must be encoded. The gazetteer case mirrors ExtendedGazetteer: one entry per line of $XXXX codes, compiled with createWORD_LIST_UC. It is then path-compressed twice, once without separator and once splitting at $0020. Saved as an FSA, the unseparated version should have its first merged string end after "New " and have 4 states. The separated version should accept "New", space, "York" as three symbols. setType must be switched back to FSM afterwards so it does not leak into the following steps.

The assertions pin symbol tables, acceptance, final weights, label escaping and state counts, all of which are contracts the callers rely on. I don't check exact file bytes, which would make the tests brittle without catching more real breakage.